Many of the mod's simple blocks each write out their own constructor with their own material, and the details crafting table does the same. These blocks should share one set of stone properties so they behave consistently and a future change to those properties happens in one place.

Today DetailsCraftingTableBlock extends Block and passes Block.Properties.m_60939_(Material.f_76320_) in its own constructor. ATMBlock, MoneyMakerBlock and CrystalBlockBlock also hand-roll their properties, each with its own material. The curse blocks already go through a BlockProperties helper. I want one package-private base family: a plain stone block, a slab, a stair and a tomato stage, the first three built from a single stone() properties method using Material.f_76278_. The crafting table then extends the stone base and keeps only its m_6227_ override, which opens the menu through NetworkHooks for a ServerPlayer. Its material does change, so that needs a conscious check. The cutout helper now picks blocks by class from ForgeRegistries instead of by registry object, which matters for the slabs and tomato stages.

The implicit constructor stays public and calls the package-private base constructor from the same package, so registration code that does new DetailsCraftingTableBlock() should probably still compile. The old BlockProperties helper likely goes away. A test should confirm that right-clicking the table on the server still opens its menu, and that its properties now match the other stone blocks.